Signing and verification in PKCS7Signature quietly accept inputs they do not actually handle. Attached or detached verification of a PKCS#7 message that has no signers, or whose signer uses an algorithm the class does not check, returns as if it succeeded. Signing with an unsupported algorithm also returns without an error. All of these cases should fail with a clear PKCS7SignatureException, so callers are never told an unchecked signature is valid.

Both verify paths get a SignerInformationStore from the parsed message (cms.getSignerInfos() or parser.getSignerInfos()) and loop over its signers. Inside the loop, an if/else-if chain branches on encryptAlg, and each branch that matches does its own check and throws on mismatch. Nothing happens when the store is empty, because the loop never runs. Nothing happens when a signer's algorithm matches none of the branches, because the chain has no final else. In both cases the method reaches the end and returns normally, which the caller reads as a passed verification. Signing has the same gap: the chain on sigAlgName has no fallback, so an unknown algorithm falls through to return signedMessage without ever signing.

The fix is to treat these fall-throughs as errors, not to add more algorithm branches. Verification throws up front when the signer store's size is 0, and throws "不支持的签名算法：" plus encryptAlg in a closing else. I keep the messages in Chinese to match the nearby verify errors. Signing gets a closing else that throws with sigAlgName. The detached path wraps everything in catch (Exception e), so the new exceptions probably come back out rewrapped, but they should still surface as failures. That needs a look. A test should build two messages with BouncyCastle's CMSSignedDataGenerator: one with an ECDSA signer and one with no signers at all. It should assert that both verifyAttachedSignature and verifyDetachedSignature reject each of them.